In the inner-buy drama screen (DramaInnerBuyFragmentB), the interstitial ad shown from the "stay" dialog is held in a field called dramaA. It is set up and displayed by helpers called initDramaA and showDramaA. The names say nothing about what the object is, so anyone reading the payment and retention flow has to trace the code to learn that it is an interstitial ad. Rename the field and the helpers so their role is plain from the name. Keep the behaviour exactly as it is now, since this screen sits on the purchase path.

Today the fragment keeps a nullable AdManager in a private field named dramaA. A private initDramaA builds it from an AdLoadConfig that takes the activity as context and an ad position from StringDecoder. A private showDramaA attaches an AdCallback. In that callback, onLoadFailed runs its handling, and onAdLoaded hides the loading state, calls show(activity) on the manager and then onCloseCallback(true). The init helper is called once when the stay dialog is first created. The show helper is called from a dialog callback, right after an event is tracked and showLoadingWithAni runs. The comments already call this the playback interstitial ad, so the name dramaA is the odd part. It reads like a second drama item, not an ad.

I'll rename the field to interstitialAd and the helpers to initInterstitialAd and showInterstitialAd. The rest stays as it is: the config setup, the decoded position argument, the callback body, the loading handling and the call order. I thought about pulling the ad logic into its own class. But this is a readability fix on a payment screen, and moving code around would add risk for little gain. A plain rename inside one file keeps the change easy to review.

Everything is private, so the only references are inside this class. There are the field declaration, the assignment in init, the apply block and the show(activity) call inside onAdLoaded, plus the two call sites near the stay dialog setup. All of them need the new names, including the self-reference inside the callback, or the build breaks. Nothing else should refer to these names, but a quick project search to confirm is cheap. No test changes should be needed. If anything, a check that opening the stay dialog still loads and shows the ad, and still calls onCloseCallback(true), would confirm nothing shifted.